The midlet's field names don't say what the fields hold, and that makes the screen-flow code hard to follow. `mainMenu` holds the ImageUtil screen shown at startup, not the menu. `MC` is the AdImages canvas that actually serves the menu and help screens. `adBanner` is a ScreenNavigator used to show and dismiss the rate-me form and alert, not a banner ad. I'd like these fields renamed so that each name describes its role. Behaviour should not change. This matters because BallCanvas also reaches into these fields, and misleading names invite mistakes when someone edits the navigation.

Today the midlet keeps three fields whose names mislead. `mainMenu` is an ImageUtil. It is only displayed in the startApp-time branch where ScreenNo is neither 1 nor the resume case, so it acts as the first screen, not a menu. `MC` is an AdImages instance, and showMainMenu sets its currentScreen to menuScreen before making it current. So MC is the real menu canvas, and the field called mainMenu is not. `adBanner` is a ScreenNavigator. It shows actionForm and the rate alert and calls back() in the RATEME_NOW and later branches of commandAction. It has nothing to do with banners. The ad wrapper is a separate field, wrapperAd.

The problem is purely one of naming, and I want to fix only the names. I'll rename mainMenu to startScreen, MC to menuCanvas and adBanner to navigator. I considered renaming the classes instead, since AdImages and ImageUtil are themselves odd names for a menu canvas and a start screen. That would ripple much further, and the class names are less immediately misleading at the use sites than the field names are. So I'm limiting this to fields. wrapperAd, gameCanvas and the rate commands keep their names because they already read correctly.

MC is public, so other classes can reach it. BallCanvas.showHelp reads midlet.MC to switch to helpScreen after game over, and that has to move to midlet.menuCanvas in the same step or the build breaks. Since the field is public, I should also search the rest of the project for any other `.MC` references before I finish. mainMenu and adBanner are private, so their uses are confined to this class. Those uses are the constructor, startApp, commandAction and the rate-me alert code.

There is one spot to take care with. Inside startApp and the rate code, the navigator is written both bare and as midlet.navigator, where midlet is a local alias for this. Both forms refer to the same field, so I'll rename every occurrence and not touch the aliasing. I also need to check that no local variable or parameter already uses the names navigator, menuCanvas or startScreen. A collision there would shadow the field and silently change which object gets used.

The runtime flow stays as it is. ScreenNo is still set to 1 in showMainMenu. The three-way branch at the end of startApp keeps its conditions. destroyApp still stops the same AdImages object. No strings, commands or record-store logic change.

There's little to test beyond compilation. What a check should pin down is that the screen each path makes current is still the same object as before. With ScreenNo at 1 on resume, the menu canvas should show the menu screen. After game over, showHelp should show the menu canvas's help screen. On a fresh start, the ImageUtil start screen should appear. When a rate action is chosen, the navigator should return to the previous displayable. A quick run in the emulator through start, menu, game over, help and the rate prompt should confirm all of this.